Reading an EditText's contents goes through several differently named ViewExtKt helpers depending on the screen: getText, textOf, getTextString, and even isFastClick for field values. This is confusing and invites misuse. All form screens should read field text through one consistently named helper.

In the personal certification submit handler, the name and ID card fields are read with ViewExtKt.getText and copied into the activity's params. This happens before isNotEmpty is checked, on every tap that gets that far. Other screens read their fields through getText, textOf, getTextString, or isFastClick. The last name is plainly misleading, because a reader would expect it to debounce taps rather than return text. I am moving every call site onto a single helper, getStr. Keeping getText is not a good choice, because the name suggests Android's own EditText.getText, which returns an Editable.

Here I only swap the call. The order stays as it is: both setters still run before the emptiness check. The empty case still shows no message.

Every caller of the old names needs to change together, in withdraw, refund, shop settled, cash box repayment and evaluate. I still need to check that getStr returns the same string for empty or null input that the old helpers returned. A test should pin down the params contents after a tap, both with filled fields and with empty ones.